On a WiFi-only device (no mobile network), the network-state listener mishandles losing WiFi. A missing network type makes the check fail, so the app never takes its normal offline path or announces the disconnect. Separately, the shared WiFi flag turns true whenever mobile data alone is up and never turns false again. The flag should report only whether WiFi itself is connected, and a WiFi loss should be broadcast like any other disconnect.

In the connectivity receiver, `getNetworkInfo` returns null for a type the device lacks. The check `wifi.isConnected() || gprs.isConnected()` then throws as soon as WiFi is not connected and `gprs` is null. The comment above it says the try block catches this and treats the network as down. That means the else branch is skipped, and probably so is its `CONNECTIVITY_ACTION` disconnect broadcast, which listeners rely on. Relying on the exception hides the real state, so I'll null-check each `NetworkInfo` and treat a missing type as not connected. Then a WiFi-only phone losing WiFi goes through the ordinary offline branch.

The second problem is `NetWorkUtil.WIFI`. It is set true in the online branch whenever either type is up, and nothing resets it. Its javadoc describes it as "WiFi or mobile", which duplicates `NETWORK`. I'll make it mean WiFi specifically. It gets set from the null-safe WiFi check when online and cleared at the top of the offline branch, and the javadoc in `NetWorkUtil` changes to match. I still need to look at what reads `WIFI` elsewhere, because anything that treated it as "online" will now see false on mobile-only connections. The existing comments in the receiver also need rewording.

A test should put Robolectric into the WiFi-only state: no active network, WiFi reported DISCONNECTED, and mobile info null. It then fires `CONNECTIVITY_ACTION` and asserts three things: `NETWORK` and `WIFI` both fall, and a `NETWORK_DISCONNECT` broadcast is sent after the trigger.